The profile screen puts the user's login name (for example "ramesh") in the name field instead of their full name ("Ramesh Medical Store"). Saving the profile, even after editing only the address, then sends that login name back as the full name, so the store's name is quietly replaced. The screen should show the real full name and leave it unchanged through a save.

Right now `MargProfileActivity` fills `et_profileName` from `model.getLoginName()`. `Userprofile()` then sends every field exactly as typed, and the name field goes out as `fullName`. Loading and saving are mismatched: they read one property and write another. Any update, even one that only touches the address or city, rewrites the full name with the login name. I could make the save send the name as a login name instead. But the field stands for the name being updated, and the save already writes `fullName`, so the simpler fix is to load the field from `getFullName()`. After that a load followed by a save is an identity for the name. I also need to correct the Javadoc on `Userprofile()`, because it still says the field was filled from `loginName`. How a missing full name shows on screen is worth a separate look. I'm not changing that here.

The profile test should pin down the full round trip. Opening the screen shows "Ramesh Medical Store" in the name field. I then change the address and city and also enter a pin code, and save. The save should still toast "Profile Updated Successfully" and return to `DalriRiaActivity`, so the "(mended)" wording in that assertion label can go. Reopening the screen should show the new address, city and pin code, and the same full name. That last check is the one that catches the overwrite.